The form-screen class and some of its methods have opaque names: `Form2`, `size3()`, and a `refresh()` that is called right before screens add their own commands. Callers can't tell from these names what the code does. Rename them to say what they do, without changing any behaviour.

In the map plugin, the key-usage help is built as a `Form2` from `createTextEntry`. The map screen calls `refresh()` just before adding its own "Main Menu" command. The same pattern shows up in the contact picker and the message composer. Both call `refresh()` and then add custom commands such as OK/Cancel or Cancel/Send. That points to the call probably dropping the screen's default back command so the screen can supply its own commands. The name `refresh` hides that. `Form2` and `size3` are unclear names too.

I'll rename the type to `FormScreen`, `size3` to `size`, and this `refresh` to `removeBackCommand`. I'm doing a straight rename rather than adding aliases next to the old names. With aliases, two names would exist for one behaviour and the confusion would stay. The cost is that every declaration and call site has to move together. That covers the `WidgetFactory` return type, the settings, position and location forms, the message box, the file-system and contact-manager plugins, and `FormSerializer`'s loops. Any remaining `refresh()` callers still need a look, to check they really mean "remove back".

Tests should pin down that nothing changes in behaviour:
- The map screen still has no back command and still offers "Main Menu".
- The contact picker still offers just OK and Cancel.
- `FormSerializer` still saves and loads one record per item, in the same order.